The video player fragment does not build against the rest of the project. Its lifecycle overrides and framework calls use short, unclear names (b, A, f(), F, g()) instead of the real Fragment, ExoPlayer and OkHttp APIs. It also uses model, activity and helper names that no longer match what the other classes declare. Because of this the player never goes through the normal create and pause steps. Online pings and the completion report depend on those steps. The fragment should compile and behave as its own comments describe, using the same names as the neighbouring fragments.

Today the fragment overrides methods called b(Bundle) and A(), reads this.f for its arguments and calls f() to get the activity. It flags state by assigning F = true, and outside b(Bundle), which calls super.b, it never calls a superclass method. The Android Fragment lifecycle never reaches those methods. The arguments bundle is never read through getArguments(), and the pause logic cannot run. That pause logic removes onlineRunnable from the handler, stops playback and sends the completion report. The class comment already refers to A() as the place where the report goes out, and an inline note names A() as the only stop for the runnable. Those notes point at the wrong hook.

All three request listeners override getRequestBody() with a return type g.a0, and the two report listeners build their forms with g.u.a_2 and repeated a(...) calls. That name is unclear to me. It does not line up with the OkHttp types the base listener probably expects. I'm moving both to okhttp3.RequestBody built with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart for each field and build(). The keys, their order and the values stay exactly as they are. For the online ping that is userid, browserOS, videoid, channelid, sessionid, domain and device "3". For the completion report it is duration, paused, user_id, parent_url, videoid, time, is_completed, channel_userid, channelid, platform, country and ip. The server should see no change.

Other names in this file also have to follow the rest of the project. The other fragments I'm touching are moving to activity.bottomView, progressBar and errorView.messageView, and getPreferenceStore() on MyApplication. So here the app bar calls become topView and bottomView. The current user comes from getPreferenceStore().getUserSession() instead of getUserManager().getCurrentUser(). The model fields become snake_case names: title_en, img_wide, mediaURL, channel_id, geo_status, ad_type, ads_url, next_video_id, ip_address, country_name and the rest. I'll confirm that VideoModel and AdsModel actually declare those names. RequestUtils goes away as an import. encodeBase64 and generateRandomId are called as app.screen.AppUtils, written out in full because app.log.AppUtils is already imported for prepare() and formatDate.

The player check in onlineRunnable uses exoPlayer.g(). What it needs is whether playback is wanted, so it becomes getPlayWhenReady(). The rule stays the same: a ping goes out only when that returns true, and the runnable always re-posts itself every 30000 ms. removeCallbacks in onPause() is the only thing that stops it.

The lifecycle edges need care. onPause() has to keep its order: remove the callbacks first, then stop playback and report, and only then call super.onPause(). The framework probably rejects an override that skips super, which is why the bare F = true is being replaced. onConfigurationChanged should call super.onConfigurationChanged instead of setting F. The null-argument case stays as it is: without a bundle, videoId and mediaUrl stay null and the details URL ends in id=null. I'm not changing that here. onPause also runs on ordinary backgrounding and not only on teardown, so a completion report will go out whenever the user leaves the screen. That now matches what the comments claim. The same renames are happening in MenuFragment, ArticleDetailFragment and MultimediaFragment, so this file should follow their pattern rather than invent its own.

A test should check a few things. onCreate reads id, data_type and the URL from getArguments(). onlineRunnable sends the UpdateOnline request only while getPlayWhenReady() is true and re-posts in both cases. onPause removes the runnable, sends one completion request and calls through to super. Both form bodies should contain exactly the listed keys with the same default values, including an empty channel_userid when there is no user session.